The command parser works, but several local variables have names that hide what they mean. dInW, notFused, fused, newspaper, hasLast, mine, readL and sms say little, and some point the wrong way: notFused holds the first word, which may itself carry a fused ل/ب. The section comments are also numbered 1 through 10 while unnumbered sections sit between them, so the numbers no longer match the order in which checks run. I want names that say what each value holds and section labels that stay correct. Parsing results must not change at all.

The parser walks normalized words through ordered sections, and the order matters. Identity comes first. Notification reading and battery follow, then repeat, stop, reading, reply, remind, open-app, who-sent, messaging and the final read-last check. The comments label only some of these "1:" to "10:". Notification reading and battery have no number but run between 1 and 2. A reader who trusts the numbers gets the order wrong. Renumbering would break again the next time a section is inserted, so I'll drop the numbers and keep the descriptive labels, including the note that reply runs before REMIND.

In extractTarget, dInW records that a separate ل or ب filler word came before the name. I'll call it separatePreposition. notFused is really name.get(0), the first word, and it is exactly the word that may be fused, so the name says the opposite of its use. firstWord fits. fused is the whole joined name, used as c.name or as altName, so fullName. The stripping condition stays the same: no separate preposition, first word longer than two characters, starting with ل or ب. The first character is dropped for c.name and the full form goes into altName.

In parse, newspaper is set when a word starts with القراء, قراء or الاشعار. That is a reading/notification keyword, so readingWord. hasLast in the reading block is set by message words (الرسايل, رسائل and the like) and by جديده, الجديده and الجديد. It gates READ_NEW and has nothing to do with "last", so mentionsMessages. The name stretches a little to cover the "new" words, but it describes why the flag exists. mine is true when مين or مينه appears, so asksWho. It also decides whether ابعتل counts as sending, and asksWho makes that condition read naturally. readL and sms in the last block become readVerb and messageWord. messageWord is also set by اخر and جديد, so it is approximate. Still, sms is worse, because the flag does not pick SMS; the app falls back to SMS separately when it is ANY.

I'll keep this to renames and comment edits: no logic, word list or ordering changes. Merging the two overlapping read-verb scans, or pulling keyword sets into constants, would be tempting. It would also turn a reviewable rename into a behavior question. All renamed identifiers are locals, so no callers are affected. I'll check that each new name doesn't shadow anything already in scope in that method. In the same spirit, TimeParser.parse gets its now_h/now_m parameters renamed to nowHour/nowMinute. Its int flag any, which only ever took 0 or 1, becomes a boolean, with the != 0 checks simplified to match.

The risk is a missed occurrence or a flag assigned to the wrong new name, and the compiler catches only the first. The existing parser tests should pass untouched. To guard the renamed paths specifically, I'd pin down these cases:
- "لعلي محمد" gives name "علي محمد" and altName "لعلي محمد".
- With a separate ل word the first word stays whole and altName is null.
- A two-letter first word starting with ل is not stripped.
- A notification sentence that begins with a read verb goes to the reading block.
- A جديده sentence without a verb yields READ_NEW unless الشاشه is present.
- "مين بعت" yields WHO_SENT, while an ابعتل sentence without مين reaches messaging.
- A read verb plus رساله ends as READ_LAST with app SMS.

On the TimeParser side, a relative phrase after بعد containing no unit should still return no relative result. A trailing fraction after minutes should still add seconds.